Resuming a download from the pause callback can leave isStart() reading false while the new run is actually in progress. The finishing thread's cleanup can race with start(). After a restart, isStart() should reliably reflect whether a download is running.

Right now start() sets isStart to true, assigns a fresh Thread to runner and starts it. At the end of run(), the finally block clears isStart only if runner is still the current thread. That guard is not atomic. The old thread can read runner as itself, then start() can set isStart true and swap in the new runner, and then the old thread writes false. The new download is running, but isStart() reports it as stopped. This is likely when start() is called from the pause callback, because that happens just before the old run reaches its finally block.

I'll make start() synchronized and wrap the check-and-clear in a synchronized (this) block. That makes the comparison and the write one step with respect to a restart. I'd rather do this than make the fields volatile, because volatile alone doesn't close the window between the check and the write. A test should pause, resume at once from the callback, and assert isStart() stays true until the resumed run finishes. The test server should close each connection so a half-answered one isn't reused.